LRecyclerView's call for starting a pull-to-refresh and its call for ending a refresh have short, unclear names, so every screen and test that uses them reads as noise. Give both descriptive names so callers show their intent, with no change in behaviour.

Today callers start a refresh with `G()` and finish one with `m(0)`. The renewal-orders test calls `((LRecyclerView) paidList).G()` twice: once to load page 1 after marking ten orders paid, and once to mimic a pull after completing an order. The trailing comment "pulled to refresh" is the only hint of what the call does. The same call shows up across search fragments, order fragments, the safe-box and file activities, the transaction and monitor fragments, and other tests. I could add a readable alias and keep `G()`, but then the widget has two names for one action and the unclear one remains. So I rename it to `forceToRefresh()` and `m(int)` to `refreshComplete(int)`, and update every caller in the same pass. The compiler catches any caller I miss.

This is only a rename. The tests here should pass without any change to what they assert. The first waits until the adapter holds 12 items (header, 10 rows, footer), a count that holds because a fling while it loads asks nothing; then it flings the list. The second waits for the empty view, then asserts an empty first order number. I change only the call and realign its comment.